On the offer wall screen, the SponsorPay offers sometimes never show up. If the user leaves the screen and comes back before the SponsorPay feed has answered, the answer is lost, and the list stays without those offers or looks wrongly empty. The SponsorPay request should be retried when the screen comes back, until it has answered, whether with offers or with an error.

Right now onCreate calls loadFlurryOffers and then startLoadingSponsorPayOffers once. The comment I intend to put in onResume rests on my understanding that onPause drops the SponsorPay listener. If so, a response arriving while the activity is paused never reaches onSponsorPayOfferFeedFetched or onSponsorPayOfferFeedFetchError. Because the request is only started in onCreate, nothing asks again after resume, and the SponsorPay half of the list is simply missing. I still need to read onPause to confirm the listener really is dropped there.

I'll move the request into onResume and guard it with a boolean field that both callbacks set to true. onResume runs after onCreate on first launch, so the first load still happens. I'm not re-registering the listener in onResume and hoping the old request lands. A fresh request is simpler and doesn't depend on the SDK's internals. I'm also not reloading on every resume: the flag stops a second fetch from adding duplicate offers to offersAdapter. An error counts as answered too, so a failing feed doesn't retry forever. One thing is still open: if two requests are in flight after quick pause and resume cycles, a late answer could append twice. Tests should cover three cases. A pause before the answer leads to a new request on resume. A resume after success makes no request. A resume after an error makes no request either.